On the watch settings screen, if the watch's settings fail to arrive and the response comes back null, the screen is left without settings. Toggling do-not-disturb or raise-to-wake, or opening the time format, screen brightness or unit picker, then crashes the activity. Users should be able to use the screen without it falling over. The switches should still send their command to the watch. When no settings are loaded, nothing should be read from or saved to them, and the pickers should simply not open. The doc comment on the receive handler should describe this new behaviour.

Today onWatchSettingReceived stores the settings only when they are non-null. Its own doc comment warns that a null response leaves watchSettings unset and that the dialogs and switches using it would then fail. The do-not-disturb handler builds an MrdNotDisturb and sends the command, then compares watchSettings.onOff with the switch state before saving. onWristChanged sends setWristOnOff and then compares watchSettings.wrist. When watchSettings is null, both comparisons throw. showTimeFormatDialog, showScreenBrightnessDialog and showUnitDialog build a WheelPickerDialog and presumably read watchSettings to set the initial selection, so they would fail in the same way.

For the two switches, I want the command to the watch to go out regardless, so I'll fold a null check into the existing comparison rather than returning early. The send stays unconditional, and only the local field update and SettingsManager.save are skipped. For the three dialogs, opening a picker without a starting value, and then writing the user's choice back into a missing object, makes no sense. An early return at the top of each method is the simplest fix. I considered filling in a default WatchSettings when the response is null. I'm not doing that because it would save made-up values that don't match the watch. I'll rewrite the doc comment so it states that reads and saves are skipped.

Other methods in the file that touch watchSettings, such as the remaining picker callbacks or initial view binding, still need a look to confirm none of them dereferences it unguarded. Tests should cover the null case. With no settings received, toggling each switch should still send the command but should not save and should not throw. Each of the three show methods should return without building a dialog. With valid settings, a toggle whose state differs from the stored value should update the field and save, and a toggle that matches the stored value should not save.